The data classes behind the score sheet keep their XML-bound collections as raw List fields, and their getters return raw lists. This produces unchecked-type warnings and loses compile-time checking. Each list should declare the element type it really holds, so callers get typed results.

In TeamData today, items, groups and members are raw List fields bound with @ElementList(inline=true). getGroups and getMembers return raw List. Indexed accessors such as getGroup and getMember cast each element by hand. The casts show the intended types: items holds PdfCellList, groups holds PlayerGroup, and members holds PdfCell. I'll declare those element types on the fields and on the two getters. Simple XML can probably infer the entry type from the generic parameter, so the annotations stay as they are. I'll leave the existing casts in place; they become redundant but harmless.

The same cleanup belongs in the sibling classes: PdfCellList, Section, PlayerGroup and ScoreData, whose itemList holds TeamData. Callers that iterate the returned lists should still compile, but that needs a look. A test should deserialize a sample sheet and confirm getGroups and getMembers return correctly typed elements.